The certificate validation rule misbehaves in two cases. When $PKI_CRT_LOCATION$ is not set, it tries to open a null path instead of reporting the problem clearly. It also never closes the certificate file it opens. It should log a clear message when the location is missing and always release the file.

Right now the method reads $PKI_CRT_LOCATION$ and goes straight into the try block. There it opens a FileInputStream on a File built from that value. If the variable is unset, certificateFile is null and the File constructor probably throws a NullPointerException. The catch blocks I can see don't handle that, so the log never says what actually went wrong. I'll check up front and log that the location is not set. Then I'll return true, which matches the notSuccessful convention the method already uses for failure.

The stream is declared inside the try and is never closed, so every run leaks a file handle. I'll move the declaration above the try with a null initial value and close it in a finally. Any IOException from close goes to the logger without changing the result. I'd rather not use try-with-resources here because it would restructure the existing catch blocks. Tests should check that an unset variable returns true with the message logged, and that the file is closed on success and when parsing fails.